In Edit_Image's color swatch adapter, the corner radius for each circular thumbnail is computed with a float cast on an int and then divided by 1. The extra cast and no-op division are noise. The code should read plainly while the swatches keep looking exactly the same.

Each swatch bitmap is pre-scaled to 50 by 50. The code then wraps it in a RoundedBitmapDrawable and sets the corner radius to the larger of width and height, cast to float and divided by 1. The cast turns integer math into float math, but the division by 1 leaves the value unchanged either way. The comment above says the point is to get fully rounded corners, and a radius equal to the full side length does that just as well as half of it would. The expression is only cluttered, not wrong.

I'll pass Math.max of the two dimensions straight to setCornerRadius. The int widens to float implicitly, so the value and the rendering stay the same. I could switch to half the size or to setCircular, but that would change behavior, and cleanup doesn't need it. The change stays local to this line. A quick visual check that the swatches still appear circular is enough.